In SnowFlakeUtil.getInfo, the issue date-time repeats the whole timestamp extraction inline (shift, mask, add start epoch) when the method has already computed that value. Two copies of the decoding logic can quietly drift apart, so the issue time should come from the one timestamp already computed.

Right now getInfo calls getGenerateDateTime(snowflakeId) and stores the result in timestamp. It then builds issueDateTime by shifting the id right by TIMESTAMP_LEFT_SHIFT, masking with 0x1FF_FFFF_FFFFL and adding startTimestamp. The comment says this is the same value as getGenerateDateTime. If the layout constants or the mask ever change in one place and not the other, the returned timestamp and issueDateTime stop agreeing. Reading the inline expression is also harder than it needs to be. So I'll pass the existing timestamp local into Instant.ofEpochMilli and keep the conversion with ZoneId.systemDefault(). I'll also reword the comment so it no longer describes a separate computation.

I still need to check getGenerateDateTime itself, because it probably applies the same shift, mask and offset. If it doesn't, this change alters the result. A test should decode a freshly generated id and assert that issueDateTime equals timestamp converted in the system default zone.